Records can only be read once with a one-off fetch. Any screen that shows them has to guess when to refetch, for example when a sheet closes, so edits and deletions can leave it showing stale data. The repository should publish its records again every time they change, so that views stay current on their own.

Today DataStoreRecordsRepository reads records only through getAll(), which decodes a single snapshot via dataStore.data.first(). Callers have to reread by hand. The old sheet test shows the pattern: it reloads the cycle state whenever recordDetail goes null. That misses any change made while a sheet is open, and it is easy to get wrong. The DataStore already emits on every write, so the natural fix is to expose dataStore.data mapped through the same decode as a records Flow. The RecordsRepository interface declares it, and MenstrualService passes it on as recordChanges.

I add distinctUntilChanged because the Preferences object changes when other keys such as settings change too. Without it, collectors would recompute for unrelated writes. Deleted records stay in the stream, since the contract is "every record", so consumers must still filter isDeleted. Any in-memory fake repository now has to implement records. Tests should check that a save, including a soft delete, emits a fresh list and that the UI updates from it.